On non-integer-density screens, the home cell grid's scroll area comes out the wrong height. On low-density (ldpi, 0.75) devices it collapses to nothing, so the grid can't be seen. The scroll area should scale with screen density so the cells stay visible on every screen.

The scroll view `x` gets its height from `main_height`, computed as `(int)density*350`. The cast binds to `density` alone, so the fraction is truncated before multiplying. At 1.5 that gives 350 instead of 525. At 0.75 it gives 0 * 350 = 0, and the scroll area has no height at all. The existing comment even describes this behaviour as if it were intended. The fix is to multiply first and cast the product, `(int)(density*350)`. That gives 525 at 1.5 and 262 at 0.75. Integer densities such as 2.0 still give 700, so nothing changes there. I also rewrite the comment to describe the pixel height.

A test should run under an ldpi qualifier and launch the cell home. It should climb from cell "A" up to the scroll view and assert a height of `(int)(0.75f * 350)`. It should also check that the cell has a visible global rect, which pins down the zero-height regression directly.